The profile-edit request still sends nickname, gender, birthday and a signature, but the profile endpoint now takes the user's id, nickname, an intro and an avatar. Saving a profile should send exactly those four values, after the token. Parameter names in the avatar upload, and in the neighbouring login, logout, search, home-page and sound-detail calls, should also match what the server expects. This matters because several positional String parameters currently carry names from the old API, which makes it easy to pass the wrong value without noticing.

Right now `UserInfoPresenter.changeInfo` takes nickname, gender, birthday and sign. It calls `getModel().changeInfo` with the token from `MainApplication` in the userkey slot, followed by those four fields in order. The model passes them straight to the API interface. That field set no longer matches the endpoint, so I am replacing it with userId, nickName, intro and avatar. I am not adding a second method next to the old one, because gender and birthday should stop being sent at all.

Since the presenter and model methods are `@Override`s, the signatures in `UserInfoContract` have to change with them. The API interface's `changeInfo` parameters and form names still need a look. So do the view callers, which have to stop collecting gender and birthday and pass the user id and an avatar value instead, probably the URL that comes back from `uploadImage`.

Every argument is a String, so the compiler will not catch a swapped order. That is why the names matter as much as the types. The same reasoning covers the sibling renames in logout, search, home page, login and sound detail. In `uploadImage`, `key` and `id` and the `key1`/`id1` locals become `userKey`, `userId`, `userKeyPart` and `userIdPart`. This is purely for readability. The map keys "user_key" and "user_id" stay as they are, since those are the field names on the wire, and the file part is still taken from `body.parts().get(0)` with the name "upload".

A test should pin down that `changeInfo` forwards the token first and then userId, nickName, intro and avatar, in that order. It should also check that `uploadImage` still produces a map with exactly "user_key" and "user_id" holding the given values, alongside the "upload" file part.